On a fresh start with no old session, TelroNorSession.migrate takes more than ten seconds to answer, so the startup check has to wait it out. It should answer promptly and report that nothing was migrated. The stored login should still carry over when there is one.

Right now the start test cannot call TelroNorSession migrate the way it calls getLaunchUrl and getCallCapabilities. It has to exec it, idle the host for eleven seconds and then await the reply. So migrate probably only answers after some fixed wait, maybe a timeout while reading the old file:// storage. It also never checks what the answer says. The slow path is in the plugin, not the test, so I want migrate to answer right away, both when there is nothing to move and when there is. Then the start test can use host.call and assert that the reply is ok and that migrated is false.

The migration logic also needs its own coverage, which probably means a separate test class. A complete legacy session of wgtoken, wgsession and login moves to the https://localhost origin. An incomplete one is skipped and not read again later. An existing current session is never overwritten. A second concurrent call is rejected as already in progress, and a page on any other origin gets an invalid-origin error.